The two-factor dashboard starts the enable flow by building its arguments with factory names that no longer match the naming now used for the enable and contact-type argument data. The dashboard needs to follow that naming with no change in behaviour. EMAIL and SMS still go to code entry after a code is sent. Contact entry still opens directly only when OCF or PIN is not required.

Today, when a code is sent, the dashboard first hides the loading view. For EMAIL it starts the flow with `forVerification(forEmail(message, true))`, and for SMS with `forVerification(forSms(message, true))`. Any other contact type starts no flow. When enabling, it checks two cases: EMAIL while `isOcfRequired` is false, and SMS while `isPinRequired` is false. In either case it starts contact entry with `forContactEntry(forContactType(contactType, true))`. In every other case it calls `presenter.sendChallenge`. The argument-data factories are moving to `create…` names, so these call sites have to change. Other code is probably being aligned the same way; for example, an `OpenUrl` parameter goes from `title` to `pageName`.

The mapping is one-to-one:
- `forVerification` becomes `createEnterCodeArgData`
- `forContactEntry` becomes `createVerifyContactArgData`
- `forEmail` becomes `createEmail`
- `forSms` becomes `createPhoneNumber`
- `forContactType` becomes `createForContactType`

I'm not adding aliases with the old names. Two names for one thing would let the naming drift apart again.

The SMS mapping needs a check. I should confirm that `createPhoneNumber` yields the same SMS type data that `forSms` did, and that the `true` flag and the message keep their meaning. I also need to search for any other callers of the old names. The `contactType` conditions and the `sendChallenge` fallback stay as they are.

A test should pin down each branch:
- EMAIL and SMS code-sent produce enter-code arg data with the right type and the message.
- An unknown type starts nothing.
- The no-OCF and no-PIN paths produce verify-contact arg data.
- Every other case requests a challenge.